When the server address ("IP") is changed in settings, the new session request can still go to the old server instead of the new address. Every address change should immediately start a session against the newly entered server, including changes made by scanning a server barcode.

Today the "IP" branch of the preference-change handler calls showConnectingScreen and sends an empty SendInputRequest right away, inside the listener callback. The comment I'm writing says RemoteRepository's channel has to point at the new address. Probably RemoteRepository also listens for this preference and rebuilds its channel in its own listener. If that listener has not run yet, my request goes out on the stale channel to the old server. Listener order is not something I should depend on. So I post the work to the main looper, where it runs after every listener has returned. Reordering registrations would be fragile. The scanner path writes the same preference, so it should get the same fix.

The tests need an address where nothing listens, 127.0.0.2. SettingsTest should flip between 127.0.0.2 and 127.0.0.1 several times. After switching to the dead address and idling, no request should arrive and "Error connecting" should show. After switching back, a REQ_NOT_SET request should arrive and the screen should show READY. ScannerTest should set the dead address after start, then scan 127.0.0.1 and expect the request there.